Across the app's view-binding classes, click handlers are wired through an anonymous subclass of `butterknife.c.b`. That name is unclear and tells a reader nothing about what the base class does. It also ties every binding to an odd package path instead of ButterKnife's documented debouncing click listener. All bindings should use the readable, properly named listener class, with button behaviour left exactly as it is today.

Right now each click binding in this file finds its view with `Utils.findRequiredView`, stores it in a field such as `buttonFavoriteView` or `buttonProcessView` for later unbinding, and sets a click listener. That listener is an anonymous `b` whose `doClick` forwards to the target method, for example `onFavoriteClick` or `onProcessClicked`. The only problem is the base type. `butterknife.c.b` is an unclear name, while the same role is meant for `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. So I'll swap the import and each `new b()` for that class and keep the overridden bodies as they are.

The same `butterknife.c.b` reference appears across many binding classes. Some import it and others spell out the full name, so every one needs the same substitution or the build stays inconsistent. I'm not writing a local adapter class, because that would just add another layer. Whether `DebouncingOnClickListener` resolves on the classpath still needs a look in the dependency setup. A quick check should confirm that tapping each button still calls its target method once.